The alerts list no longer builds against the current shared UI pieces. The empty view, the collapsible header item and the alert state's closed flag have all changed shape. Nothing turns the built list of headers, single alerts and tile rows into rows on screen.

I want the alerts screen to work again. It should show active alerts before closed ones, each section under a sticky header that can be collapsed and expanded. In tile appearance, several alerts should sit side by side, and a short last row should keep the same cell widths. Tapping an alert should reach the screen's action handler as a click.

Today `buildAlertsList` groups the alerts by `it.alertState.state.isClosed()` and sorts the keys, so active comes before closed. Each section gets a `ListItem.HeaderCollapsible` built with a `label`, and `EmptyView` is called with `imageVector` and `title`. The shared types have moved on. The closed flag is now read as a property, the header item carries `name`, and `EmptyView` takes `vector` and `message`. So I need to bring those call sites in line. I also need to supply the piece that actually emits lazy rows from the list items, because nothing does that now.

The rendering is the real gap. I'll write it as an extension on `LazyListScope` so the existing `LazyColumn` can call it directly. Section headers use `stickyHeader`, which needs `ExperimentalFoundationApi`. Inside `LazyColumn` that is the simplest way to get pinned section headers. A grid, like the actions screen uses, would lay out tiles for free. But I'd lose the single-column appearances' natural list form, and the section headers with it, so I keep one column and lay the tiles out myself with `Row`.

For tile rows I want every cell to take an equal share, even in the last row of a section that doesn't fill up. That's why the element type becomes `ListItem<AlarmEvent?>`. A row can then carry null placeholders, and each cell is a `Box(Modifier.weight(1f))` that draws `EventItemView` only when the event is non-null. A shorter list per row would stretch the last row's tiles instead. The nullable type has to spread everywhere the list lives. That means the remembered `listItems` state, the return and local list in `buildAlertsList`, and the `MutableState` parameter of `AlertsListBuildCoroutine`. Singles should never hold null, so there I cast to `AlarmEvent`. A null Single would be a bug in the builder, and I'd rather it show up.

Expanded state is keyed by the section's closed flag, in a `SnapshotStateMap<Boolean, Boolean>`. That key is exactly what the builder groups on, so it stays stable across languages. A localized section label would not. That also means the coroutine's `alarmsExpanded` map has to change its key from `String` to `Boolean`.

A section with no entry in the map counts as expanded, matching the builder, so the header reads `expandedStates[closed] ?: true`. Toggling it writes back under the same key. A plain `ListItem.Header` is not collapsible here: it shows `defaultExpanded` and ignores changes. Clicks become `Action.Click(EventItemState())` passed to `onAction` with the event. The boolean from the item callback and the returned result are not used. Because the project already has its own `State` (with `State.reaction` and `State.closed`), I import Compose's `State` under an alias so the two don't clash.

A test should pin down a few things. With tile appearance and a column count that doesn't divide the number of alerts, the last row should hold null cells and keep equal widths. Active alerts should come before closed ones, and with only one section present there should be no header. A missing map entry should render the section expanded, and toggling should store the value under the right boolean key. Tapping an event should call `onAction` with a click and that event. The empty case should still show the notifications empty view with the "no alerts available" message.